The OTP time provider no longer builds against the current code. The shared time provider's current-time accessor has been renamed, and the long-value settings helpers now live in a settings object instead of at the top level. The provider needs to follow both moves so that OTP codes keep using server-synchronised time, with the same fallbacks as before.

OtpTimeProviderImpl wraps a TimeProvider. When the server sync succeeds, it stores the offsets between the provider's time and both SystemClock.elapsedRealtime() and System.currentTimeMillis(). When asked for the time, it returns the provider's time directly if timeProvider.isSynchronized() is true. Otherwise it applies the elapsed-realtime offset when syncedWithServer is set, then tries the wall-clock offset, and finally falls back to the provider's own time. All three places that read the provider's time call currentTime(). That name is gone from TimeProvider; the accessor is now getCurrentTimeGmt(), probably so it no longer clashes with the wrapper's own currentTime(), which OtpCodeRepository now calls together with isSynchronized(). The getLong/setLong helpers used for the persisted offset also moved into AppSettings2.

I'm only retargeting the calls and imports. Adding a local alias or an extension named currentTime would bring back the same naming confusion. The offset arithmetic, the order of the fallbacks and the double-checked lazy load all stay the same. A test should pin down two things. First, a synchronized provider's getCurrentTimeGmt() value comes back unchanged. Second, after a sync, the elapsed-realtime offset still yields that value when the provider later reports it is not synchronized.